Toilets misbehave at some heights. At y = 32, for example, breaking the toilet leaves its seat entity behind. The check for whether someone is already sitting there also fails, so a second player can add another seat on top of the first. Each toilet should always recognise its own seat, at any height: one rider per toilet, the seat removed when the toilet is broken, and a neighbouring toilet's seat left alone. I also want tests that play the toilet end to end so this behaviour stays covered.

Two methods in `ToiletBlock` look for seats. `removeSittingEntity` and `isPlayerSittingOnBlock` both collect the `SittingEntity` instances in an AABB around the block, inflated by 1.0. For each seat they rebuild a block position with `BlockPos.m_274561_` from the seat's x, its y minus 0.3, and its z, then compare that to `pos`. The seat sits 0.3 above the block, so the subtraction is meant to undo that offset. The comment on `isPlayerSittingOnBlock` says the two methods must stay in step if the seat height changes.

The subtraction is the problem. The seat's y is a double such as 32.3, and subtracting 0.3 does not always give back a whole number. At y = 32 the result lands just under 32, the floor gives 31, and the seat no longer matches its own block. `removeSittingEntity` then skips it, so the seat outlives the toilet. `isPlayerSittingOnBlock` also skips it, so the block thinks it is free and seats another player. Whether this happens depends on the height, which is why it only appears at some levels.

The simplest correct fix is to floor the seat's coordinates as they are. The offset is 0.3, well below one block, so flooring 32.3 already gives 32 and there is nothing to undo. I could instead add an epsilon before flooring, round instead of flooring, or store the owning block position on the seat. The first two keep the fragile arithmetic and only move where it breaks. The third means new persisted state on the entity for something its position already tells us. Dropping the subtraction gives exact results for any offset in [0, 1).

The inflated search box matters. It reaches into neighbouring blocks, so the block comparison is what stops a toilet from removing or counting the seat of the toilet next to it. That filter has to stay exact. Both methods need the same edit, because they share the rule. I will reword the shared comment to speak of a block rule rather than an offset rule, and drop the comment in `removeSittingEntity` that describes converting back by 0.3. The note that the methods change together still holds: if the seat ever goes a full block or more above the toilet, flooring alone will no longer be enough.

The tests should place the toilet at y = 32, so the old arithmetic would fail there. They should check that using it seats the player on a seat at 3.5, 32.3, 5.5 carrying that player. A second player using the occupied toilet must not add a seat, so exactly one entity exists. On a client-side level, use still reports SUCCESS but spawns nothing. Breaking one toilet, by setting air, must remove only its own seat and keep the seat of a toilet one block over.

I also want broader coverage of the same code paths. Placement should face the placer, so yaw 90 gives EAST. A seated player holding toilet paper who uses the toilet again should end up with one held item and shit paper, both in the inventory and as a dropped item once the inventory is filled. The tests should also cover a seat whose rider is a sheep or a crouching player: after a tick the seat is removed. A seat with a normally sitting player survives the tick. These pin down behaviour around seating, so a later change to it shows up at once.